The friends-from-contacts screen marks "no results" and "search failed" with placeholder rows whose ids are hand-typed strings, while the search result data class is meant to own those marker ids. If the two ever drift apart, for example through a typo or a rename, the list would probably show the placeholder as an ordinary person instead of the empty or error message. The screen should build its empty and error rows from the data class's own marker ids.

Right now the activity creates a sentinel row in three places. When the contacts search succeeds but returns nothing, it makes one entry with the id "userSearchResultEmpty". When the search reply reports failure, it makes one entry with "userSearchResultError". When the service call in searchForFriends throws a RemoteException, it makes the same error entry and then calls updateFriendsListView. The whole arrangement depends on whatever reads these rows, probably the adapter, matching those exact strings. Nothing ties the literals here to that check, so it only works for as long as the text happens to stay identical everywhere.

UserSearchResultData already has EMPTY_ID and ERROR_ID, so I am pointing all three spots at those. I could add private constants in this activity instead, but that only creates a second copy of the same values, which is the problem I want to remove. I also need to confirm that EMPTY_ID and ERROR_ID hold the same text as the current literals. If they do, nothing changes at runtime; if they don't, this change alters which rows get recognised, and the reader of the ids needs checking too. The comments above the empty and error branches mention the ids, so they should name the constants as well. The adapter, and any other screen that builds these rows, probably ought to compare against the constants rather than literals, and that still needs a look. A test should check three cases: an empty search result gives exactly one row with EMPTY_ID, a failed reply gives exactly one row with ERROR_ID, and a RemoteException during the search also gives exactly one row with ERROR_ID.